The business fragment's city-added callback takes its response as the opaque type `m` from `c.r.e`. This makes the code hard to read and out of step with the rest of the app. It should take the ordinary Gson JSON object type that the other screens are moving to, so the project builds and reads consistently.

Right now `onCityAdded` in `BusinessFrg` declares its parameter as `m?`, imported from `c.r.e.m`. That name is unclear and tells a reader nothing about what the response is. Across the app the same response values are being retyped as `com.google.gson.JsonObject`. `ResponseModel.data`, `CitySearchActivity`'s search observer, and `BusinessProfileThemeLinkActivity` all get this treatment. Several screens also drop assorted `ApiResponse` imports in favour of it. So this fragment has to follow, or its callback stops matching whatever the view model's LiveData now emits. I swap the import and the parameter type to `JsonObject?`. I'm not adding a wrapper or alias, because the other call sites use Gson's type directly.

Nullability stays. The doc comment says a null response still hides `pbAddCity`, restores touch, and leaves the city sheet open with no message, so that path must behave the same. I still need to check that the body only uses members `JsonObject` provides and that the add-city view model call's LiveData type agrees. A test should feed both a populated object and null and confirm that the progress bar and touch flag are reset in each case.